Credit tasks misbehave in two ways. A toast appears as soon as a task is queued, even when the user is logged out or offline and nothing has been credited yet. The batch upload can also send, or fail on, a task set that changes while the request runs.

In completeTasks I take `mUploadTasks.keys` on the UI dispatcher, but that is a live view, not a copy. The view is handed to `JSONArray` inside `withContext(Dispatchers.IO)`, so it is iterated on another thread. Meanwhile the launch that queues a task can add entries on the UI side. That can make the iteration fail, or send ids that differ from the set I reasoned about. The old comment says the array takes the ids present when it is built, but that point is already on the IO thread. I snapshot with `keys.toList()` while still on the UI dispatcher and drop the comment. A test should add a task while a completion request is pending and check that the request carries only the ids queued before it started.

The other issue is where the launch calls `checkAndShowToast(task)` right after storing the inkrity. That happens before the account and network checks, so the toast fires even when the task only stays queued for a later upload. I remove that call. I still need to look at whether the toast is shown on a successful completion path, so the user is not left with no feedback at all.